On the mobile device screen, the remote download task lists can end up duplicated. This happens after the activity is recreated, for example after a rotation or a process restore. Fragments restored by the system stay in the container, and fresh ones are added on top of them. The screen should show exactly one downloading list and one completed list, whatever the lifecycle history.

Right now, when the "新建" tab setup runs, the code checks only whether the downloadTaskListFragment field is null. After recreation the fields are always null, even though the FragmentManager has already restored the two list fragments into mobile_task_container. So it builds new instances with newInstance and adds them a second time. That leaves stacked duplicates, and the fields point at fragments that aren't the visible ones. The fragments are added without tags, so there is no way to find the restored ones again.

I'll give both fragments tags when adding them, "downloading" and "completed". When the fields are null, I'll first look them up with findFragmentByTag. I'll create and add new ones only if either lookup fails. Retaining the instance or replacing the container would also avoid duplicates, but a tag lookup keeps the restored state. If only one of the two is found, the code recreates both. That could probably still leave the restored one in place, which is worth a look. A test should rotate the screen and assert that the container holds exactly two fragments, with the fields referencing them.